Screens built on the shared base fragment break when they use more than one view model: the second one replaces the first, which gets cleared, so its state and running work are lost. Each view model on such a screen should stay its own live instance.

BaseFragment currently extends Koin's ScopeFragment, so every view model a subclass requests resolves through that fragment's own Koin scope. In Koin 3.5.3 the view model key for a fragment scope is built from the scope alone, not from the view model class. A second view model on the same fragment therefore lands under the same ViewModelStore key, replaces the first and clears it. Anything tied to the first instance, like its coroutines or state, dies silently.

I could add explicit keys or qualifiers at every call site, but that is scattered and easy to forget. Basing the class on a plain Fragment removes the scope, so view models get ordinary class-based keys. I need to check whether any subclass relies on the scope property or on scope-bound definitions. FeedbackViewModel probably no longer needs a process-wide DeepLinks holder, since that only worked around MainFrag resolving its own scoped instance. Tests should drive a screen that uses two view models, such as the profile follow, block and report flow, and pin down that both keep working.